When an ad holder is bound to a new view, the registry is supposed to drop that holder's earlier binding. Today it stops after removing a single entry. If an entry whose holder was garbage-collected comes up first, the holder's old binding stays behind. Later, when another holder binds that old view, the first holder gets its view unregistered even though it has moved on to a different view. Every stale entry and the holder's earlier binding should be cleared on each bind.

Right now `removeStaleEntries` walks `viewListeners.entrySet()` with a for-each loop. It removes the first entry whose weak reference is empty or points to `adHolder`, and then it returns. The doc comment explains the early return: calling `viewListeners.remove(view)` and then carrying on with the for-each iterator would throw ConcurrentModificationException. Because of that, one bind clears only one thing. If a collected holder's entry comes before the holder's own earlier binding in iteration order, the earlier binding survives. Then, when someone binds that earlier view to a new holder, `bind` sees the view as still bound to our holder and calls `unregisterView()` on it, which is wrong. I could keep the single-removal shape and call it in a loop until nothing changes, or gather keys first and remove them afterwards. But going through the entry-set iterator explicitly and calling `iterator.remove()` is simpler. It is the sanctioned way to remove while iterating and lets one pass clear everything. Entries holding a null weak reference are still skipped, as they are now. The `bind` comment and the method's doc comment need rewording to say that all matching entries are removed.

The test has to pin down the ordering case, so I'll give views fixed `hashCode` values. That places the collected holder's entry ahead of the earlier binding. I'll simulate collection by clearing its weak reference. Then I rebind the holder to a third view and bind the earlier view to a fresh holder, and assert that the original holder's `unregisterView` was never called.